The time-validation code in the order-creation presenter uses unclear local names: `l`, `l1`, and `coughDateHour`/`coughTime` (the latter is unclear in meaning). They make the day check and the same-day hour check hard to read and review. Rename these locals so they say what they hold. The behaviour must stay exactly the same, including which picked dates and times are accepted or rejected.

In the date branch (`mType == 1`), the presenter computes `UtilsDate.dayDiff(UtilsDate.getNowDate(), date)` into `l` and rejects with `input_right_time` when it is below zero. In the hour branch, before checking `mIsToday`, it formats the current time as "HH:mm" into `coughDateHour`. It parses that and the picked "HH:mm" against the same base, then subtracts them into `l1`. It accepts the pick into `mHour` only when `l1 < 0`, meaning the pick is strictly later. I will rename these locals to `dayDiff`, `currentHour`, `currentTime` and `diff`. The existing comment mentions `l1` by name, so I will update it to say `diff` and keep the 14:30/14:31 example. `dayDiff` shares a name with the `UtilsDate.dayDiff` method, but the call is qualified by the class, so this is only a readability point and does not clash.

All comparisons and operands stay as they are. Today still passes the day check (`dayDiff < 0` rejects only past days), and an equal minute is still rejected in the hour check. These are local variables, so nothing outside the method needs changing. The same kind of cleanup is going into the order adapter and a comment fix in the course editor. A test should check the boundaries: yesterday is rejected and today is accepted, and on today the current minute is rejected while the next minute is accepted.